The video-toggle code for remote users calls MeetingController methods whose names say nothing of their effect. addStream actually stops a remote video, and setSessionField actually asks for one. Anyone reading the click handlers misreads what turning a camera on or off does. The controller's calls need names that describe their real action, applied the same way wherever they are used.

In RemoteVideoClickListener, when the stream already has a surface, the handler removes it from VideoSurfaceManager and calls MeetingController.addStream(stream), then clears hasSurface. When it has none, it adds a user surface for the first camera, binds it and calls setSessionField(userId, deviceId). By what it is used for, the first call drops the subscription and the second requests the video. The names hide that, so I am renaming the controller API to unsubscribeVideo and requestVideo. In the same pass, isLocked becomes hasMainCamera and isUserOnline becomes isVideoPublished.

This is a pure rename with no change in behaviour. Every caller has to move together: CameraItemClickListener, CameraToggleListener, RemoteCameraToggleListener, UserListPanel and MeetingVideoFragment, plus the doc comments that name the old methods. The controller itself changes too. A test should show that toggling still removes or binds surfaces and still flips hasSurface exactly as before.